When a Google query returns new places, those places don't get the query's action and icon. Only results that were already held are stamped. Newly fetched places therefore show the wrong icon or trigger the wrong action until a later query runs. Every result in the query's list should carry the query's action and icon name.

Right now, in TTItemQueryGoogle, the loop over query.currentLocations does two jobs. It collects the GUIDs, and it sets "action" and "iconName" on each LocationJSON. The new locations from ls are appended only after that loop, once they pass the GUID check and are put into TTTransientDB. So they never receive the stamp. That is the cause. Stamping inside the second loop would cover only the additions and would duplicate the code. The simpler approach is to strip the stamping from the GUID loop and add one pass after the merge, covering the whole currentLocations list before sortByDistanceTitle.

Non-LocationJSON entries stay untouched as before. Duplicates skipped by the GUID check are never added, so they aren't stamped. The held copy with that GUID is stamped instead. A test should run a query that brings in fresh locations and assert that each LocationJSON in currentLocations returns the query's getAction() and getIconName().